Connection objects hold all of their configuration in a settings map, but there is no typed way to read or write several per-connection options. These are whether the connection is saved with the connection list, whether its sessions may be shared, whether it connects by itself when opened, which group it belongs to, and whether the connector panel keeps custom settings. The connection dialog now calls isCustomSettings on the selected connection and needs that to exist. Callers also need to tell whether a display name or label is stored, set the label, and give an unnamed connection its connector's name. This keeps the key strings inside the connection class.

Today DatabaseConnection exposes constants such as DB_USE_SSL and typed accessors built on its settings object, for example the host setter that puts or removes DB_HOST. Its callers are being moved onto a consistent vocabulary: getConnectionName, getConnectorType, getConnectionRegistry, getSettings, isConnectorAvailable and the isExpert family. The connection dialog already calls selectedConnection.isCustomSettings(true) to decide whether the expert panel is disabled. The class has no such method, and it has no named keys for persistence, sharing, auto-connect or grouping. Without them each caller would have to hard-code key strings against the raw settings.

I will add public key constants PERSISTENT, SHARED, AUTO_CONNECT, GROUP and CUSTOM_SETTINGS, with "VAR_" values to keep them apart from the "PARAM_" connection parameters. Each of the persistent, shared and auto-connect flags gets a setter that uses settings.setBoolean, and each boolean gets a getter that takes a default and delegates to getBooleanOrDefault. That matches the accessor style the dialog already uses, where the caller supplies the fallback, as with the 60-second default for the wait interval. The group is read through getValueOrDefault with String.class and a cast. Custom settings are only read here, and the group is only read too. I will not add setters that no caller needs yet.

For labels, hasDisplayName and hasLabel check containsKey on CONNECTION_NAME and CONNECTION_ID. They return the supplied default when settings is null, so a half-built connection does not throw when the dialog asks about it. setLabel writes CONNECTION_ID directly. applyDefaults gives a connection its connector's name. With onlyMissing true it returns false once getConnectionName(null) is non-null. It then resolves the connector through connectionRegistry.getTableDescriptor using the connector type. It returns false when the type is missing or the registry has no definition, and otherwise sets the name from def.getName() and returns true. This is the same lookup the list cell renderer uses for icons, so both stay consistent. I prefer it to reading the name through the connector instance, because that would need a live connector.

The main edge cases are absent keys, which must yield the caller's default and not false or null. A connection with no connector type must not have its name blanked out. Passing false for onlyMissing deliberately replaces an existing name. The remaining renamed call sites in other classes must line up with these names, and the rest of the project still needs a check for any callers of the old names.

A test should round-trip each boolean flag and check that an unset flag returns whichever default is passed. It should check that getGroup falls back to its default. It should cover hasDisplayName and hasLabel before and after setting a name and setLabel. For applyDefaults, it should confirm three things: an existing name is kept when onlyMissing is true and replaced when it is false; a connection with an unknown or missing type is left unchanged and returns false; and a known type yields the registry definition's name.